When the modal dialog is recreated by the system, for example after a screen rotation or after process death, it comes back without its title, message text, action button label, close button label and display mode. It shows up empty or wrongly configured. The dialog should come back looking exactly as it did before recreation, so users never see a broken or blank modal.

CbreModalDialog is configured through its static create factories, which set plain properties such as title, text, actionText, closeText and mode on the instance. Those are ordinary fields, so when the fragment manager destroys and rebuilds the dialog it calls the no-argument constructor and every one of them is null. The view is then inflated in onCreateView from empty values. I'll persist them myself: write them in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the binding code will see the restored values without further changes. Moving all of this into fragment arguments would also work, but it means reworking every factory. Saving state keeps the factories as they are.

The text values are CharSequence and may be styled, so putCharSequence keeps spans that parcel. DisplayMode goes through putSerializable and comes back with a safe cast, which probably means the enum is Serializable; I still need to check that. The icon Drawable and the listener can't go in a Bundle and stay unrestored. The caller has to re-attach the listener after recreation. A test should recreate the activity hosting the dialog and check that the title, text, both button labels and the mode all match what they were before.